The info widget's title sets its number in semi-bold, but it only gets this right when the number sits in the middle of the title. In English the number ends the title ("…within 30 days"), and the widget moves it to the front, so the sentence reads wrong. A title that repeats the number loses everything after the second occurrence, and a title that is only the number crashes. The number should stay where the translation puts it, semi-bold at every occurrence, in every locale.

StyledTitle splits the localized title on the highlighted number, case-insensitively, and throws away blank pieces. If one piece is left, it assumes the number leads the title, so it writes the bold number and then the piece. That is correct for Finnish ("30 päivää aikaa…") but reverses English, where the number is at the end. With two or more pieces it only uses the first two, so any text after a second occurrence is dropped. If the title is just the number, every piece is blank, the list is empty, and indexing it throws.

The cause is the blank filter: it hides where the number was. I'll keep the empty pieces. Splitting then always gives one more piece than there are occurrences, with an empty string at either end when the number starts or ends the title. Building the text becomes a simple loop: append the first piece, then for each later piece append the bold number and then the piece. This covers leading, trailing, middle and repeated numbers with no special case. A title without the number comes back as a single piece with no bold. A title that is only the number becomes two empty pieces around one bold number. Adding a branch for "trailing" would only be another guess, like the one that broke English.

The theme colour is now called WidgetBackground, so the import and the backgroundColor fallback need to use that name. A Robolectric test should render the English and Finnish widgets. For each, it should check that the only semi-bold span is exactly "30 days" or "30 päivää" inside the full, correctly ordered title. It should also check that the read-more link is still there.